The floating display view still has verbose, redundant Kotlin. The touch coordinate fields are initialised with `0.toFloat()` instead of a float literal, and `playOrPause` copies `isPlaying` into a local that shadows the property. This should read as clean, idiomatic Kotlin without changing behaviour.

The four touch fields, mTouchStartX/Y and mTouchCurrentX/Y, are declared as Float and set to `0.toFloat()`. That converts an Int literal at compile time when `0f` states the value directly. In playOrPause, a local `val isPlaying: Boolean = this.isPlaying` shadows the property and then gets branched on. Reading the property straight away gives the same result, because nothing between the copy and the if touches it. Removing the local makes the unqualified `isPlaying` resolve to the class member.

This is a readability cleanup only, so I keep it narrow. The explicit `Float` type annotations stay, and the branch order and the pause/resume calls stay as they are. The one thing I should check is whether the `isPlaying` getter has side effects or is expensive, since it would now be read once in the condition. That is the same count as before, so nothing changes. No new test is needed. Existing play/pause behaviour should remain unchanged.